The app has no local storage for alarm bell state. Each alarm bell belongs to a widget and a piece of furniture and has a status, and none of this can be saved or read back. A local table is needed so alarm bells can be recorded and queried like the other widget data.

BaseDao extends SQLiteOpenHelper. Its onCreate builds every table with raw CREATE statements, the last being t_mark with _id, widgetid and mark. onUpgrade drops t_user, t_widget, t_mark and the other tables, then calls onCreate again. There is no place for alarm bell records. I'll add a t_alarmbell table to onCreate in the same style as t_mark: an autoincrement _id, plus integer widgetid, furnitureid and status columns. I'll also add a matching DROP TABLE IF EXISTS to onUpgrade so a rebuild stays consistent.

Existing installs only run onCreate again through onUpgrade, so the database version probably needs a bump wherever it is defined, or the table will be missing on devices that already have data. A DAO for alarm bells will probably be added separately on top of BaseDao. A test should check that a fresh database and an upgraded one both have t_alarmbell with these four columns, and that a row can be inserted and read back.